The native splash ad with a timeout can act twice, or crash, when the ad's load result and the 3-second timeout arrive at almost the same moment. The load callbacks and the timer run on different threads. Each one checks the timer and then stops it as two separate steps, so both can get past the check. The result can be a shown ad plus a jump to the next advertiser, two fallbacks, or a null-pointer crash while stopping the timer. Exactly one of success, failure or timeout should win, and the others should do nothing.

Today onGetAdItem and onGetAdItemFailed first test splashRequestTimer != null and then call stopTimer(). The TimerTask's run() calls stopTimer() with no check at all. stopTimer() cancels both the Timer and the TimerTask and then nulls both fields, and it assumes both are non-null. The comment above it says callers guarantee this. That holds on a single thread, but the load callbacks arrive on the main thread while the task runs on the Timer's thread. A callback can pass its null check, then the task can run stopTimer and null the fields, and then the callback's own stopTimer dereferences null. If the callback stops the timer first, the task may already be running, because cancel does not interrupt a run in progress. The task then calls stopTimer on null fields, or goes on to showNextAdv after an ad has already been rendered.

The root problem is that the check and the clear are separate steps. I want them to be one atomic step. All three sites already go through stopTimer, so the least invasive fix is to make it synchronized: it returns false if splashRequestTimer is already null, and otherwise cancels, clears and returns true. Each caller then acts only when its own call returned true. An AtomicBoolean or posting the timeout onto the main thread would also work, but either adds new state or changes the threading. The synchronized check-and-clear reuses the existing null field as the "already decided" marker.

Edge cases: a failure that arrives after the timeout must neither call showNextAdv again nor dispatch eventShowToponNativeAdvCallBack, and with the fix its stopTimer returns false. The task body has to bail out early on false, so the timeout's fallback is skipped when a callback already won. The 1 ms period stays harmless, because the first winning stopTimer cancels the timer. Whether the assignment of splashRequestTimer in startSplashRequestTimer needs the same lock still needs a look. It is probably fine, since the assignment happens before schedule. The comments on the schedule call and on stopTimer must be updated to describe the new contract.

A test should fire the success or failure callback and the timeout at nearly the same time and check that exactly one of onSplashAdvShow or showNextAdv happens, with no exception. It should also check that a result arriving after the timeout does nothing.